QueueTest and BookingTest each have the same setUp code. It clears the BaiduLocalManager singleton and the cached LocationUtil fix so every test starts as a fresh process would. A test class that forgets it inherits a location client and coordinates left over from an earlier test, which makes results depend on test order. The reset should happen automatically whenever a test starts the stub server.

Right now every test's @Before calls AppDriver.startServer(). QueueTest and BookingTest then also use reflection to null the private static "manager" field of BaiduLocalManager and to set LocationUtil.bLat and blng to empty strings. This state lives in static fields, so it survives from one Robolectric test to the next within the same JVM. Any test class without that block would pick up the previous test's location client and its cached fix. Duplicating the block is the weak point. Since startServer() is the shared entry point every test already calls, that is where I'll do the reset, before the server starts. Then the two setUp methods shrink to the single startServer() call, and their now-unused imports of Field and BaiduLocalManager go away, as does LocationUtil in QueueTest.

startServer() takes no throws clause, so I'll catch ReflectiveOperationException and rethrow it as an AssertionError. A renamed field then fails loudly and is not silently skipped. Since AppDriver will import BaiduLocalManager anyway, the fully qualified call in startApp() can use the short name. The order matters. startApp() calls getInstance().stop() after the reset, which probably creates a fresh manager when the field is null. I still need to check that getInstance() really does that. A good check is to run QueueTest and BookingTest in both orders and make sure neither sees a stale location.